Code that works with lecture items reads and writes the playback position and asks whether an item is a folder using Kotlin property syntax, such as `item.playingPosition = 0` or `item.isFolder`. The lecture item class doesn't support this: the position is private behind Java-style get/set methods, and the folder check is a function. Both should work as plain properties so these callers compile.

Today `LectureItem` declares `playingPosition` as a private constructor `var` and exposes it only through `setPlayingPosition` and `getPlayingPosition`, which copy the value in and out with no other logic. Kotlin callers can't reach a Kotlin-declared getter/setter pair through property syntax, so writes like `userSession.activeLectureItem?.playingPosition = 0` in the playback and video presenters fail against a private field. `isFolder()` is a function, while callers probably expect a property. Those files are already moving toward property access (`isPlaying`, `isDownloading`, `activeLectureItem`), so this class has to match them.

The simplest fix is to make `playingPosition` a public `var` and drop the two wrapper methods. They add nothing, and keeping them would only push callers back to Java-style calls. Since the property is already a constructor parameter, `equals`, `hashCode`, `copy` and serialization keep the same fields. `isFolder` becomes a `val` with a getter that returns `type == FileType.FOLDER`. Being computed, it doesn't become a data-class component. `isLongPlayed` keeps its check of `playingPosition > 30000`. Any remaining callers of `getPlayingPosition()`, `setPlayingPosition()` or `isFolder()` still need a search and must switch to property access. A test should check that a position written through the property reads back, that `isFolder` is true only for `FileType.FOLDER`, and that `isLongPlayed` is false at exactly 30000 and true above it.